In the start-time and end-time handlers of the car park query dialog and its sibling query dialogs, each TimeDialog is stored in a local variable (timedialog1, timedialog2 and similar) that is never read. These unused locals raise lint warnings and suggest the object is used later when it is not. Remove that noise without changing how time picking behaves.

Today, clicking tv_start_time_select or tv_end_time_select creates a TimeDialog with the context, stores it in a local that nothing reads, then registers broadcastReceiver1 or broadcastReceiver2 for "Timebroadcast.action". The picked time comes back through that broadcast and its "time" extra, not through the dialog object, so the local only exists to hold the reference. The fix is to keep the constructor call and drop the assignment. I keep the call because the constructor probably shows the dialog itself, given the comment about initialising and showing it; that needs a quick check in TimeDialog. Deleting the call or turning it into a field would change behaviour or add state nobody needs.

The same pattern appears in ChargeMonthQueryDialog, ChargeExitQueryDialog, ChargeTemporaryQueryDialog and QueryDialog, so I fix them all together. Receiver registration, filters and comments stay as they are. A check should confirm the time dialog still opens and a pick still fills the field that opened it.